Two Dutch audit messages are wrong. The sandbox rename message names the objects the wrong way around: it says the new name was renamed to the old one. The sandbox finalize message is identical to the plain publish message, so readers of the audit log cannot tell the two events apart. Both messages should describe what actually happened.

In the Dutch bundle AuditResources_nl, RENAME_SANDBOX_MO_DESCR reads "Metagegevensobject {1} is hernoemd in {0} in sandbox {2}". CREATE, UPDATE and DELETE for sandbox metadata objects all put the object in {0}. So the argument order is probably old name in {0}, new name in {1}, sandbox in {2}, and the Dutch text reverses the two names. I want to confirm that against the English base bundle and the caller that formats this key before I change it. If the order holds, the fix is to use {0} as the subject and {1} as the target, with {2} left as the sandbox. I am not reordering arguments at the call site, because that would break the other locales that share those arguments.

FINALIZE_SB_DESCR currently repeats APPLY_SB_DESCR word for word, so a finalize entry looks the same as a publish. I am rewording it to say that publishing sandbox {0} to the main line has completed, and keeping the single {0} placeholder. A useful test formats both keys with sample arguments through MessageFormat. The rename test should check that the old name appears before "hernoemd in" and the new name after it. A second check should confirm that the FINALIZE and APPLY strings are no longer equal. Other language bundles probably deserve the same look.